The map product model stores values in fields whose names don't match their contents. The remote "v" version lives in sizeMb, zip_fn in imageUrl, zip_fs in lastUpdated, and so on. This makes update checks and download code misleading and easy to break. Fields should be named after what they hold.

In this fragment, the update check parses the remote "v" value into spro.sizeMb. It then compares the local entry's "v" against it, with a comment explaining that sizeMb really holds a version. The same mislabeling runs through the other users of the product class. The subfolder sits in version, zip_fn in imageUrl, zip_fs in lastUpdated, ru/uk in parentId/path, and a cancel flag in downloaded. Renaming the fields fixes the cause instead of adding more comments. Once version is freed, version can carry the float.

Here I only switch sizeMb to version in the assignment and in the localVersion < spro.version check. The lowercase-plus-".zip" lookup and the break on the first update stay as they are. The stale comment mentioning sizeMb probably needs updating too. The class itself and every other reader need the same renames; any leftover String use of version will fail to compile. A test should confirm that a remote "v" greater than the local "v" still sets updateFound.